The data layer reads awkwardly because of its names. The shared JSON integer helper is spelled `int_`, with a trailing underscore. The import aliases that `ApiClient` uses for the top-level fetch and synthesis functions end in a vague "Task" and say nothing about what each call does. At least one filter lambda names its argument `object1`. I want these names to say what things are, so the client and parsers are easier to follow and review. Behaviour, request paths and parsed values must stay exactly as they are.

`ApiClient` has public suspend methods such as `fetchOfficialPlans` and `fetchOfficialMaterials`. They have the same names as top-level functions in the same package, which is why the file imports those functions under aliases: without the aliases, a call inside the method would refer to the method itself. The aliases are there for that reason, but `officialPlansTask`, `officialMaterialsTask` and `synthesizeParametersTask` only restate the function name and add "Task". A reader cannot tell which source each one hits, and that matters here because the file also keeps alternative implementations "beside the one the store calls".

So I'll keep the aliasing and give each alias a name that describes the call it wraps. For plans I'll use `fetchMainPlanList`, set against the promotion-list-proxy variant next to it. For materials I'll use `fetchMaterialsFromAnalysis`, set against the material-list-endpoint variant. For synthesis I'll use `requestParameterSynthesis`. The plan and materials names are my reading of what the top-level functions probably do, and I should check their bodies before settling on them. Dropping the aliases in favour of fully qualified calls would also work, but it would be noisier at each call site and would still not say what the call does.

The integer helper `Jsons.int_` gets renamed to `int`. `int` is not a reserved word in Kotlin, so the underscore has no reason to be there. It is a shared utility, though, so every caller has to move in the same sweep or the project won't compile. That includes the parsers in this file (agents, runtime state, OAuth accounts) and the analysis summary, delivery parser and surface builder objects. Other callers beyond these probably exist and still need a look. The helper's contract stays the same: it truncates toward zero, so 7.9 becomes 7, and absent or unparsable values give 0.

While I'm in the notifications loader, I'll rename the filter argument `object1` to `notification`. The condition keeps its exact form, `Jsons.bool(...) != true`. Since `bool` accepts only a real Boolean, a string "true" in `hidden` still leaves the notification visible. In the same pass I'll give other lambda parameters and counters meaningful names where `it` or a misleading name such as `runtimeCount` (which counts chase plans) is used. I'll also tidy trivially redundant forms, but without changing any logic.

Some edge cases depend on the integer helper and must read exactly as before. `version` stays at `max(..., 1)`, so a missing version still gives 1. `cycleCount` still falls back to `runCount` only when the cycle count parses as 0. `usageCount` and `authorizedAccounts` still default to 0. None of the nearby string defaults change: `status` still falls back to "draft" or "not_configured", and `ownerId` still falls back to `userId`. The request paths and `runCatching` fallbacks in the overview loader are untouched.

Tests should pin the behaviour and not the names. The integer helper should truncate 7.9 to 7 and give 0 for null and for a non-numeric string. Agent parsing should give version 1 when the field is absent or 0. Runtime parsing should take `runCount` when `cycleCount` is 0 or missing. The notification filter should drop only entries whose `hidden` is the Boolean true. The plan and material methods should still return what the delegated top-level functions return, including an empty list for a blank account id. If these pass unchanged before and after, the renames have done their job.